SessionHolder exposes the current session as a plain property, and every caller reaches into it directly. Callers should instead obtain the session through an explicit accessor function on SessionHolder. Probably that makes the lookup overridable and easier to stub in tests. The logout flow should be moved over, and so should every other place that reads the session: token refresh, authentication, search, list loading, navigation and notifications. The aim is that nothing depends on the old property any more, while logout behaves exactly as it does today.

LogoutTask.execute reads SessionHolder.session many times. It checks isConstellation and takes sessionUrl for the logout request. Otherwise it takes browserSession and the sessionUrl for the cookie-based logoff. It then clears the browser session and the cookie store. revokeTokens pulls httpClient the same way. Each read is an independent lookup on the holder. The holder's access is moving to a getSession() function, so every one of these property reads has to become a call, in this file and everywhere else it is used.

I am keeping each access site where it is and swapping only the expression. I could cache the session in a local at the top of execute. That would quietly change semantics if the holder's session were replaced partway through logout. Today every step re-reads the holder, and keeping per-site calls preserves that exactly. It also matches how the other callers are being converted. The edge cases are unchanged. With no session URL, checkNotNull still throws IllegalStateException. A missing cookie still skips only the server request. Null tokens are still skipped in revokeTokens while the others are revoked.

The other callers need the same treatment. These include RefreshTokenTask, the authentication tasks, RemoteSearchIndex, RemoteListDataSource, the cache search index, NavigationController and NotificationActionHandler. Anything else still using the property needs a look too. Tests should stub getSession and check that logout still does four things: it sends the right request for constellation and non-constellation sessions, clears the browser session and cookies, revokes only the non-null tokens, and throws when sessionUrl is missing.